The recommendations screen can crash or misbehave on creation. The base activity's setup runs before dependencies are injected and before the view model exists, so anything it touches during that setup is missing. Creation needs to work reliably, including after being recreated.

Right now `RecommendationsActivity.onCreate` calls `super.onCreate(savedInstanceState)` first. Only after that does it inject through `AppComponent`, read `viewModelFactory`, and fetch `RecommendationsViewModel` through `ViewModelProviders`. `BaseBindingActivity`'s own `onCreate` probably does binding work that reads the view model or other injected fields. If so, that work sees an uninitialized `viewModel`, and the lateinit-style check throws with "mViewModel". The fix is to run injection and view-model retrieval first, assign `this.viewModel`, and then call `super.onCreate`, so the base setup finds everything in place.

I could have the base class fetch the view model lazily instead. But that spreads the change into shared code. Reordering keeps each activity in charge of its own setup. `RecommendationActivity` has the same structure with `vm`, so it gets the same reordering.

One thing still needs a look: `ViewModelProviders.of(this, ...)` is now called before `super.onCreate`, and I should check it doesn't depend on state the base class sets up. A test should create the activity, and recreate it from a saved state, and assert no uninitialized-property exception is thrown.